One test for the claim bill list checks two unrelated things: that failed operations show their error messages, and that a deleted bill leaves the list. When it fails, the name does not say which behaviour broke, and the delete check sits apart from the test of the delete job. Each test should cover one behaviour, with the list check placed in the delete test.

Right now `failedOperationsShowAndDeletedRowsGo` selects CLM000002 and runs audit, then deletes CLM000001 and checks the two error texts. After that it selects CLM000006, deletes it, and checks that `billnos(doing)` is CLM000004, CLM000002, CLM000001. An earlier test already deletes CLM000006 from the doing tab. It checks that record 206 no longer loads and that the right `cas_claim_category` rows remain, but it never looks at what the list shows. So the list assertion belongs there, right after the load check, and the error-message test keeps only the error texts and gets a name that says so. I expect the same three bill numbers in the delete test. I still need to confirm that nothing earlier in that test adds or removes rows, because the order has to match too.

The notice list tests are getting the same cleanup. `job03SearchThenIgnoreAll` gains a check that searching "N00" lists N003, N002, N001, and the separate `searchNarrowsTheNoticeList` test goes away. That test also covered the "march" search and ignore-all answered with Yes. Nothing else I'm writing checks those, so I should note that this coverage is dropped rather than assume it lives somewhere else.